The branch that opens a link in a browser reads its browser list and allowed-browser set through opaque fields on n4.j_2 and n4.f_2. It is hard to follow and easy to break. It should read the named VPN settings and browser info instead, while keeping the same pick order: Chrome first, then the fallback, else no package.

Today case 21 of CaseSupplier casts n4.j_2.a to a list of n4.f_2 and keeps the entries whose field c is in n4.j_2.b. It then looks for one whose field a equals "com.android.chrome". If there is none it falls back to t4.l_2.H over the filtered list and uses that entry's a as the intent's package. With nothing found, dest is null and the VIEW intent has no package. Neighbouring code is moving to named types (BrowserInfo with packageName, and SettingsState and DashboardViewModel in ContinuationWorker), so this branch should read app.vpn.VpnSettings.dnsServers as a list of app.vpn.BrowserInfo and filter on uid in VpnSettings.excludedApps.

I keep the Chrome-first lookup, the t4.l_2.H fallback and the null-package path exactly as they are, and update only the field reads and the comment. I still need to check that dnsServers really holds BrowserInfo entries, because a wrong element type fails only at runtime in the cast or filter. A test should pin down three cases: Chrome is chosen when present among the filtered entries, the fallback is used without it, and no package is set when no entry's uid is in excludedApps.